The compress-in-chest feature no longer builds now that the mod is moving to the newer Minecraft and Forge API. It still looks for item frames, block items, the blocks registry, tick events and the subscribe annotation under their old names and packages. It also reads a loaded-entity list on the world that the new API does not offer. The mechanic should work the same as before. Each tick, find item frames showing one of the two marker blocks, and collect the position one block behind and one block below each frame as a candidate. This port matters because it keeps a player-facing feature alive.

Today the tick handler walks `event.world.field_72996_f`, a plain list of loaded entities on the world. It picks out `EntityItemFrame` instances and checks whether the displayed item is an `ItemBlock`. If that item's block is one of the two marker blocks, it takes the frame's position and steps one block against its facing, then one down. It stores that position in `candidates` with the marker block. Under the new API the entity, item and block classes are renamed: `ItemFrameEntity`, `BlockItem`, and `Blocks` in the block package. `TickEvent` and `SubscribeEvent` live in new packages, and the old entity list field is not available on the world.

For the iteration I will cast `event.world` to `ServerWorld` and use `func_217460_a()`, which gives the loaded entities as a stream. I will turn it into an `Entity[]` with `toArray` so the enhanced for loop and its body stay almost unchanged. I considered keeping a stream pipeline with filter and forEach, but that would reshape the logic, and the loop already lives comfortably in this form. Taking a snapshot array also keeps the loop from iterating the live entity collection directly. The cast assumes the handler only runs on the server. Whether it is ever reached with a client world still needs a check; that is probably guarded earlier in the handler, which I have to confirm. The marker comparison with single `|` and the position math stay as they are. Only the class names in the casts change.

Elsewhere, the block registration, config and client model code are being ported too, so imports must line up across them. A test should place an item frame showing each marker block, plus one showing some other block. It should then tick the server world and assert that `candidates` holds exactly the behind-and-below positions for the two marker frames, each mapped to its displayed block.